The search screen for sport material sets up its results fragment through calls with short, unclear names, L0().a(), q(...) and g(), instead of the standard support fragment API. The code is hard to read and maintain, and it differs from the readable fragment code wanted across the other activities.

Right now SearchSportMaterActivity takes a transaction with L0().a(), places the SelectSportMaterFragment (type 2, with the class id) into R.id.S0 with q(...), and finishes with g(). Those names say nothing. From how they are used they probably mean getSupportFragmentManager(), beginTransaction(), replace() and commit(). The same unclear calls also appear in AddRecordInfoActivity, WorkDetailsActivity, SelectMengWorkMaterActivity and SelectSportMaterActivity, so I am switching them all to the standard names in one pass.

I am keeping the behaviour the same: same container, same empty tag, a plain commit and not commitAllowingStateLoss. The listener is still set after commit. The existing comment says this is fine because the fragment reads the listener only on a row click. R.id.S0 keeps its unclear name, since renaming resources is separate work. A check should confirm the screen opens with the fragment attached and still fetches nothing until a keyword is submitted.